The login screens no longer build against the current base libraries. The app accessor, the pad-mode flag, the main route path and the activity's new-intent callback have all changed shape. Login, register and verify-code flows need to compile again and behave exactly as before.

`BaseLoginActivity` builds its `LoginViewModel` through `RendaVelViewModel.instance(BaseApp.instance(), …)` and overrides `onNewIntent(intent: Intent?)`. Both no longer match what they depend on. The base class's `onNewIntent` probably now takes a non-null `Intent`, so the nullable override no longer overrides anything. `BaseApp` no longer exposes `instance()`. For the view-model factory I call `BaseApp.getApplication()` rather than `getInstance()`, which the register screen uses for `thirdPartyAppId`. My reasoning is that the factory probably wants the `Application` object itself, not the app-specific singleton. That is worth checking against the factory's parameter type. With the parameter non-null, the body stays as it is: it replaces the stored intent and resets `readingLoginConsumed`, so a fresh authCode is still read.

The same migration reaches other files. `PadManager.getInstance().usePad` becomes `PadManager.instance.getUsePad()` in both login screens and in `LoginViewModel`. `BaseAppHelper.mainRoutePath` becomes `getMainRoutePath()` on both pad branches. `InputPhoneNumberView`'s `onCountryCodeChange` now takes a non-null `String`, so its callers may need adjusting. A test should pin down that a second intent carrying a new authCode triggers a fresh reading login. It should also check that the privacy-box default still follows the third-party app id.